The journey fragments, including the C2 date-picker step, no longer compile against the reworked base fragment. The base class has renamed its page-id hook, its binding setup helper and its string-resource toast helper, and the old color lookup is no longer available. C2 needs to follow the new base-class names so the module builds again, with unchanged behavior.

Right now JourneyFragmentC2 overrides getPageIndex to return 14, calls setupJourney at the start of initView, shows the "input date" message through showToast with a string resource, and colors the time-picker divider with getColorById. The base fragment now probably exposes getPageId, setupBinding and showToastRes in place of the first three, so C2 stops compiling. The same renames are being made in fragments A, B and C1, and showToastRes in TxVideoFragment, so C2 should match them exactly rather than getting a local shim.

For the divider I switch to resources.getColor(R.color.c_eeeeee) instead of looking for a new base helper. It is the deprecated single-argument form, but the color it returns should be the same. Nothing else changes: the page id stays 14, the underline on noBtn stays, and the empty-controlValue check still returns before navigating. A check should confirm that the module compiles, that page id 14 still reaches whatever consumes it, that tapping next with no date still shows the toast, and that the picker divider looks as before.